The add-card-on-file API controller's factory asks for the general Analytics binding. The controller's analytics dependency is meant to be the event-stream analytics type. Other API controllers, such as the reader settings controller, are moving the same way. The factory's provider types need to match, so the object graph wires the right implementation and keeps compiling.

Today ApiAddCardOnFileController_Factory holds a Provider of Analytics and accepts one in both its constructor and its static create method. Clock, Resources, ApiRequestController and CrashReportingLogger come through the same way. The controller's analytics dependency is moving to EventStreamAnalytics. The factory's field, constructor parameter and create parameter all have to change to Provider of EventStreamAnalytics, or the typed wiring breaks. I keep the parameter name analyticsProvider and the argument order unchanged, so callers that go through create only see a type change. The Analytics import probably stays, because other code in the file may still refer to it. I only need to add the EventStreamAnalytics import.

The same swap is happening in the reader settings, buyer checkout launcher and logged-in scope runner factories. In some of those, Features becomes FeatureFlagFeatures too, so this is one step in a wider rebinding. Whoever calls create, probably a component or module, has to supply an EventStreamAnalytics provider, and that still needs a look. I also need to confirm the controller's own constructor accepts EventStreamAnalytics, because get() passes the provider's value straight through. A test should build the factory with a stub EventStreamAnalytics provider. It should then check that get() produces a controller wired to that instance, and that the other four dependencies are still passed through in order.